The order list has three display bugs that show up while scrolling. Orders awaiting payment sometimes appear without their action buttons, because a recycled row that earlier hid the button container (for a gift order) keeps it hidden. The crossed-out old price on product rows never shows the real amount, only whatever the layout holds by default. And the adapter's record of inflated product rows keeps growing as rows are rebound, holding on to views that are no longer displayed. Each row should show correct buttons and prices, and memory use should stay bounded while scrolling.

In getView, the status switch hides or shows parts of a recycled row. The only place rl_btn_container is made visible again is the gift branch of case 100, when the gift status is 0; statuses 1, 2 and 3 hide it, and any other gift status leaves it as the recycled row had it. So a row that once showed a paid order with a claimed gift can be reused for an unpaid order and keep the container hidden. For the awaiting-payment case, the one that also shows btnLeft handling, line3 and ll_price_container, I'll set rl_btn_container visible explicitly. Other states probably need the same review, but I'll keep this to the unpaid case that loses its pay button, and update the comment in case 100 so it no longer claims that is the only reset.

In initProductView, each ProductModle gets an inflated row appended to the views list, and the list is only emptied by clearViews. containerView.removeAllViews() drops the old rows from the screen but not from the list. Before removing them I'll walk the container's current children and remove each from views, guarding against views being null. Rebuilding the list by position would be fragile since the list spans every container; removing by identity matches exactly what is being thrown away. The divider lines are in the container too; removing them from views is harmless if they were never added.

The old_price TextView only ever has its visibility toggled, so its text is never set. I'll set it to "￥" plus getOldPrice(), the same format as new_price, before the visibility check that hides it when the value is 0.

A test should bind a hidden-container row and then an unpaid order and check the buttons are visible, check that the size of views stays flat across repeated rebinds, and check the old price text.